The ghost sample field called `distance` does not hold a distance. It holds the elapsed lap time in tenths of a second, and the final entry carries the lap time. The misleading name makes the best-lap display and the ghost comparisons hard to follow. Rename it so it says what it stores, with no change in behaviour.

In `bestLapText`, the code reads `ghost[ghost.length - 1].distance` into a local called `raceTime` and formats it as minutes, seconds and a three-digit fraction. The comment says the last entry's distance holds the lap time, which shows the name is wrong. Every writer of this field stores a time. `MainMenuScreen.sample` casts its `lapTime` argument into it, and `ghostPos` interpolates position from it against `clock - lapStart`. I am renaming the field itself rather than only adding better comments, because the comments already had to explain the mismatch.

The rename is `lapTime` everywhere. That covers `CarState`, its copy constructor, the ghost load and save in `RacingCanvas`, the record/replace check and interpolation in `MainMenuScreen`, and `GhostTest`. The local becomes `lapTime` too, and the comment drops the word "distance". The stored layout stays one short followed by two bytes in the same order, so saved ghosts still load. The existing tests should keep passing unchanged apart from the field name: the formatted best-lap string, samples not decreasing, and `ghostPos` matching sample positions.